When the search-page filter group response body fails to parse as JSON, the converter returns null. Callers of convert can then hit a null response. A malformed response should be treated the same as a null parse result, which already yields an empty response.

Today parseResp starts with resp set to null. According to its doc comment, a null parse result already becomes an empty response through createEmptyResp. The JSONException catch only logs "GetSearchPageFilterGroupResp convert error" and falls through, so resp is still null when it is returned. That leaves two paths for bad input. A null parse gives an empty object, while malformed JSON gives null, and null can reach callers of convert.

I plan to assign createEmptyResp() inside the catch, after the log call. That puts both failure paths on the same empty-response contract. I prefer this to adding null checks in every caller, because the method already has a helper that builds an empty response. IOException is still declared and is not caught here, so that path stays as it is. The doc comment also needs updating to match. A test should feed invalid JSON and assert that the result is non-null and equal to what a null parse produces.